Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned image Uri into a file path. These copies are nearly identical but drift apart in small ways, and any fix to path resolution has to be repeated everywhere. Every image-picking screen, including the course disease add screen, should resolve a picked image's path the same way, from one shared place.

In the gallery branch of the result handler, when there is no temporary camera file name, this activity takes data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the first row if the column exists and the value is non-null, and closes the cursor afterwards. The value then goes through getBytes("UTF-8") and back through new String with the platform default charset, which only gives back the same text when the default is UTF-8. PersonalCoverActivity, CoverFragement, MyselfInfoActivity and ReplyActivity carry the same block with trivial differences, so a change to path resolution means editing each one.

I'll move this into one helper, FileUtils.getImagePath(context, uri), and have every screen call it. The call is a single line: this from activities and getActivity() from the fragment. That also lets me drop the Cursor and UnsupportedEncodingException imports from each file. Patching the block in place five times would fix nothing structurally. Keeping the encoding round trip would only carry the default-charset dependency into the helper.

The helper has to keep the same fallbacks. A null cursor, a missing column, an empty cursor or a null value should all give a null path rather than throw, and the cursor must be closed on every path. Callers still log the path and pass it on to ImageCropActivity. The callers' handling of a null path is unchanged but probably deserves a look. In the fragment, getActivity() could be null if the fragment is detached when the result arrives, which is worth checking. Tests should cover a content Uri with a DATA row returning that path, a non-ASCII path coming back unchanged, and an empty or null cursor yielding null.